Debug traces in the payment-method cart tracking, and in similar view models and fragments, are written through Logger.c instead of the debug level. They should be logged as ordinary debug output, so these chatty internal traces are classed consistently with other diagnostic logging.

In trackCartViewed the view model logs three traces with Logger.c. One fires on entry. One logs the fetched cartItems before branchAnalytics.trackAddPaymentInfo is called with the net payable (falling back to 0.0) and the consumer id (falling back to ""). The last fires in the error branch, just before ExceptionLogger.logException. These are plain developer traces with the "loki" prefix, so they belong at debug level. The same pattern appears in the cart, share-to-apps and skin-preferences code, so I am switching every such call to Logger.d rather than touching this file alone.

The message text, the arguments and the control flow stay exactly the same. The null check on cartMaster, the schedulers and the ExceptionLogger call are unaffected. The only difference is the logging level. I still need to check how Logger.c and Logger.d differ, for example in release filtering, and whether other Logger.c callers remain. No behavioral test is needed beyond confirming that analytics tracking still fires with the same values.